NewStickerFragment cannot get its dependencies injected today, because the fragment-scoped component offers no injector for it the way it does for the adjust and effects editor screens. Sticker editing should be wired into Hilt like the other editor tools so the fragment works when opened.

FragmentComponentBase is the abstract fragment component. It aggregates an injector interface for each fragment that takes part in Hilt injection, including AdjustCallback and EffectsCallback from app.ui.editor, plus the gallery, collage, crop, filter and tools injectors. The sticker fragment has no matching entry point, so nothing on the component can inject it. The fix follows the existing pattern: add a StickerCallback interface in app.ui.editor with a no-argument inject() that runs once per fragment, import it, and list it next to EffectsCallback in the implements clause.

I am not adding a separate component or a one-off entry point. Other editor fragments already get injected through interfaces on this shared base, and matching that keeps the wiring in one place. The fragment side, where NewStickerFragment calls inject() once during its lifecycle, probably needs a look as part of the wider change. A test should check that opening the sticker fragment triggers injection exactly once and leaves its injected fields non-null.